The animal PK overlay view drives its SVGA animations through single-letter player calls: z() to start, G(true) to stop, m() to clear, and q() to check whether the centre view is busy. These names say nothing about what they do. The player dependency across the app is moving to its descriptive API (startAnimation, stopAnimation, clear, isAnimating, setVideoItem), and this view has to follow so the project still builds. Hit playback, hit queueing and release cleanup must behave exactly as they do now. The result should be code whose animation calls can be read without guessing.

This view plays its hit animations on svg_animal_pk_center and on per-side SVGAImageViews. Every play path works the same way. It looks up the parsed entity in videoLruEntity by parseCode. On a hit, it calls setVideoItem and then z(). On a miss, it asks SvgUtil.instance.startNewSvg to load the file, stores the result in the cache, and then calls setVideoItem and z(). When a new hit or hit-all event arrives, the view checks !svg_animal_pk_center.q() and svgList.size == 0. If both hold, it plays at once; otherwise it calls addWithLimit to queue the play. release() calls G(true) and then m() on each of the five views, and then evicts the whole cache.

The problem is the player's method names, not the behaviour. Other call sites are moving to the readable API in the same pass: SvgaGiftPlayer, RechargeActivitySvgDialog, RechargeWelfareBagDialog and CelebrationPartySvg. Those sites map z() to startAnimation(), F() to stopAnimation(), m() to clear(), q() to isAnimating(), and the two-argument x(...) to setVideoItem(...). Once the dependency only exposes the readable names, this file will stop compiling unless it changes too. It should also read the same way as those sites.

I am renaming each call directly rather than adding extension functions that keep the short names alive. An alias layer would keep the unclear names in circulation and give the next reader a second vocabulary to learn. The mapping is one-to-one, so a plain rename is the smallest change that leaves nothing behind. There is one detail to watch. Here the stop call takes an argument, G(true), while the other files mostly call the no-argument F(). It should become stopAnimation(true), so the clearing flag is kept and release() tears the views down exactly as it does today. I will not swap it for the no-argument form. In release(), the stop-then-clear order on each view stays as it is, and the evictAll() at the end is untouched.

The queue gate needs the most care. It negates q() and combines it with the svgList size check. The renamed condition must keep the same negation and the same && with svgList.size==0, so a new hit still never jumps ahead of queued ones. Both gates, the one before playHit and the one before playHitAll, need the same treatment. The miss paths keep their current shape: the cache is still filled only inside the load callback, and startAnimation() is still called right after setVideoItem. The comment above the first gate still mentions q() returning false. It is worth rewording so it matches the call beneath it, but that does not change any behaviour.

Besides the files already listed, anything else that touches SVGAImageView or SVGAParser through the short names needs the same migration. That probably includes SvgUtil and any other SVGA wrappers, and each one still needs a look. I will search the project for the remaining short-name calls on these types before calling the migration done.

A test should pin down four behaviours. First, with the centre view idle and svgList empty, a hit plays immediately. Second, if the centre view is animating or the queue is non-empty, the hit goes through addWithLimit instead. Third, a cached entity is played without another load. Fourth, release() stops and clears all five views and then empties videoLruEntity, so a later play loads its file again.